The cookie store writes every cookie change to SharedPreferences synchronously, so adding, expiring or clearing cookies blocks the calling thread on disk I/O, often the UI thread. Persisting cookies should not block callers, while in-memory state stays immediately consistent.

PersistentCookieStore keeps cookies in an in-memory map and mirrors them into SharedPreferences. In addCookie, clearExpired and clear, each change ends with editor.commit(), which writes to disk synchronously and returns a boolean that nothing here reads. Cookie handling can run on the main thread, so these writes probably cost frame time or trigger strict-mode warnings. I am switching those three calls to apply(). That updates the in-memory SharedPreferences right away and writes to disk in the background. Because the store reads from its own cookies map, and any later SharedPreferences read in the same process sees the applied values, behaviour stays the same.

I am not moving the writes onto my own executor. apply() already gives ordered asynchronous persistence without any threading code of mine. One edge case: a process killed before the background write finishes can lose the last change. For cookies that is acceptable. The methods stay synchronized, and clearExpired still returns cleared. A test should check that cookies added or cleared show up in a fresh store built from the same preferences, and that clearExpired still reports correctly. Other callers of commit() in the project probably need the same look.